The page query doesn't return anything for queue modules. When a page includes a QueueModule, the app gets only its common module fields and never its metadataMap, so queue content can't be configured or shown the way library modules can. Queue modules should return their typename and metadataMap like other module types.

PageQuerySelections builds the compiled selection tree for the page's modules as a list of typed fragments, one per module kind, ending with LibraryModule. Nothing covers QueueModule, so a module of that type gets no type-specific fields. I'm adding a selection list with __typename (non-null string) and metadataMap (the Map scalar), modeled on the neighbouring module selections. Then I'm appending a CompiledFragment with typeCondition and possibleTypes both set to "QueueModule" after the LibraryModule one. I'm following the existing per-type fragment pattern rather than putting metadataMap at the Module level, which keeps this consistent with how every other module kind is handled.

The compiled selections have to match the rest of the generated code. The response adapter needs an OnQueueModule adapter, a rewind-and-parse branch keyed on possibleTypes("QueueModule"), and a toJson branch. PageQuery.Module probably needs a new nullable onQueueModule field, and the query document itself should probably get the matching fragment. A test should feed a response containing a QueueModule and check that onQueueModule carries the typename and metadataMap, and that it stays null for other module types.